MyActivity uses awkward local and parameter names. In bindData the stored user is called login1, which sits next to the login parameter and looks like a duplicate of it. The static response bodies getUserInfoBody and bindClassIpBody name their activity argument myActivity. The other activities are being tidied the same way, for example UserMsgActivity's response body taking the activity as activity. This file should follow that convention so the code reads consistently and the next person does not wonder what login1 is. Behaviour must not change: the same views, toasts, dialog dismissal and stored login as today.

In bindData, when AopUtil reports a login, the method fetches the stored user into a local named login1. It then uses that local for the name text and for the Glide image load, where an http path is loaded as it is and anything else gets "file://" in front. The method also receives a login parameter that this branch does not use, so login1 reads like a second copy of it rather than the user data read back from storage. I want to rename the local to user, which matches the name UserMsgActivity already uses for the same getUserDate result. Renaming or dropping the parameter instead is a wider change that touches callers, so I leave it.

The static bodies take the activity explicitly because they are called from outside the instance. They use myActivity for that argument, while the sibling code is moving to activity. PwdSetActivity's body already calls JPushInterface.deleteAlias(activity, ...). getUserInfoBody still dismisses the dialog first in every case. It parses and stores the login and calls bindData only when the code is 0 and the data is non-null. bindClassIpBody still dismisses the dialog and toasts the message whatever the code. Nothing in their logic moves.

The rename only touches locals and parameters, so no signature type or ordering changes, and any reflective or aspect-based lookup by parameter type is unaffected. I still want to check that nothing refers to these bodies' parameter names through the JoinPoint's parameter names. There is no new behaviour to test. A quick check that a successful user-info response still updates the name and avatar, and that the bind-class toast still shows for any response code, is enough.